The Robolectric screen tests each carry their own copies of the same helpers: starting the fake backend, waiting for the main looper to reach a condition, finding a view by text or type, clicking a view by its label, reading string resources. The home tests duplicate them, and the mine tests get them from their own base class. The copies drift and have to be fixed in several places. I want one shared set of test helpers that every screen test uses. The settlement-account tests should keep checking exactly what they check now, through that shared set.

Right now SettleAccountActivityTest calls waitUntil, clickText, findText and str with no static imports. So these helpers probably come from its parent, MineScreenTest. HomeScreenTest keeps its own: a static RiderBackend served by a MockWebServer, base-URL wiring through AppEnv.KEY_BASE_URL, and what look like its own waiting and dialog helpers built on Looper, ShadowDialog, Duration and BooleanSupplier. That is two places that spin the main looper until a condition holds and two places that scan a view tree for text. If one gets a longer timeout or a fix for idle scheduling, the other does not.

The fix is to pull the helpers into a single static TestKit class and have every screen test import from it. It covers the shared BACKEND, startBackend, waitFor, find, findText, click, clickDialog and str. I'm choosing static imports over keeping everything in an abstract base, which is the obvious alternative. HomeScreenTest doesn't extend MineScreenTest, and forcing it into that hierarchy only to share utilities would tie unrelated setup together. Static helpers also let any future test use them without inheritance. MineScreenTest can probably stay as the base for mine-specific setup like the rider and addAccount, but its generic helpers should move out or be dropped. I still need to check what remains there and remove the duplicates so the unqualified calls can't resolve to two places.

While moving them I'm also settling the names. waitUntil becomes waitFor and clickText becomes click. click keeps the signature of a root view plus a label string. waitFor still takes a boolean supplier that is polled until true. In this file the change is mechanical: import click, find, findText, str and waitFor from TestKit and rename the call sites. None of the conditions change. The list still has to reach three items and three children after two addAccount calls, and two children and one backend account after the first delete. The adapter has to be empty after the second delete, the finish label has to vanish, and the empty-account text has to appear. The add-account flow still goes through RxActivityResultActivity, and the selection test still waits for two rows.

One edge case is the behaviour of waitFor when the condition never becomes true. It has to fail the test with a clear error rather than hang, just as the old helper presumably did. Otherwise a broken delete would stall the whole suite. findText must keep returning null when nothing matches, because this test asserts on that with assertNull for the finish label after the list empties. click on a label that doesn't exist should fail loudly, not silently do nothing.

Other files have to move with this one. IncomeScreensTest and MineSettleActivityTest get static imports from TestKit and the same renames. MineSettleActivityTest drops its hard-coded phone number for rider.phone and also checks that the name and change-password entries start NameActivity and ChangePwdActivity. HomeScreenTest loses its private backend and server startup in favour of TestKit.startBackend and the shared BACKEND, along with the imports that were only there for its local helpers.

There is no new production behaviour to test. What matters is that every existing screen test still compiles against the shared helpers and passes with its assertions unchanged. I also want only one definition of each helper left, so the duplicates can't drift apart again.